Many views and adapters repeat the same inline check to get a goods item's first picture: use "" if pics is null or empty, otherwise pics.get(0). The copies drift in form and are easy to get wrong. One shared definition of this rule is wanted, so that every screen shows pictures the same way.

Every place that loads a CateItem image from pics spells out the same ternary: pics == null or pics.isEmpty() gives "", otherwise pics.get(0). In this view it appears twice. One copy is for the first entry of mDataList, which also guards against a null item. The other is for xType 3 items, while other items fall back to pic. The same expression is copied across many adapters and views, plus ToastHelper. Each copy is a chance to drop the empty check and call get(0) on an empty list.

I'll give CateItem a method that holds the rule and returns "" for a null or empty list. Every caller then uses it. The null check on mDataList.get(0) has to stay at the call site, because a method can't guard its own receiver. The xType branching and the pic fallback stay as they are. A test should pin down firstPic(): "" for null pics, "" for an empty list, and the first element otherwise.